The registration-success screen's fragment code has small readability issues: onCreateView stores the inflated layout in a throwaway local just to return it, and the tip string uses an awkward numbered name. Tidy these without changing what users see.

In RegSuccFragment, onCreateView inflates R.layout.regsucc into a local named view and immediately returns it. The local adds nothing, so I can return the inflate result directly. Further down, the setup that finds btn_relogin and fills tv_tip builds an HTML string named tips1 and passes it through Html.fromHtml. There is no tips2 or other numbered sibling nearby, so the "1" suggests a series that does not exist. Renaming it to tips reads better. I am keeping the font-colour markup and the Chinese text exactly as they are, since the comment explains that the inline colour is meant to override the TextView's own colour.

This is purely cosmetic. The inflate call keeps the same layout and the same null parent, and the displayed tip is unchanged. No other file needs touching. A test, if any, should only confirm that the fragment still inflates and that tv_tip shows the same text in white.